The goods web page tests in GoodsWebPageTest keep their own private helpers for polling until a condition holds and for logging a test user in. This repeats test-support logic that the project's shared TestServer helper probably already provides. Two copies of the login sequence and the wait loop can drift apart, and then these tests behave differently from the rest of the suite. I want these tests to use the shared wait and login support. Every wait must still fail the test when its condition never becomes true, and the scenarios themselves should not change.

Right now GoodsWebPageTest has its own static `waitFor(BooleanSupplier)`. It checks the condition up to 201 times: 200 times in the loop and once more in the final assertion. Between checks it sleeps 50 ms and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue("timed out", ...)`, so the helper both waits and asserts. The private `login()` builds a `LoginProxy` on a main-looper `Handler` and calls `loginInit()`. It waits until `User.getInstance().getLoginPubkey()` is non-null, calls `requestLogin("13800000000", "123456")`, and then waits until `User.getInstance().isLogin()`. That login sequence is protocol knowledge that should live in one place, not in every test class that needs a logged-in user.

The shared `TestServer` class probably already offers a `waitFor` and a `logIn`, and from how I intend to call them, both return a boolean rather than asserting. That changes where the assertion happens. I wrap each call in `assertTrue(...)`, so a timeout or a failed login still fails the test at the line that waited. This covers the bid-button and toast waits in the bidding test, the follow-toggle waits, the deposit screen waits, the `pay_error` toast check, the final button-text check, and the poll inside `nextStarted`. `login()` shrinks to a single `assertTrue(TestServer.logIn(...))` with the same phone number and password.

I could keep a private `waitFor` that delegates to `TestServer.waitFor` and asserts, which would leave the call sites untouched. But that keeps a trivial wrapper in every test class, and it hides which helper is in play. Writing `assertTrue` at each call site is only slightly more verbose and keeps things explicit. The cost is the "timed out" message: a failure now reports a bare assertion error. Since the stack trace points at the exact wait, I accept that. I could also pass a message to `assertTrue` if the suite prefers one.

Before switching, I need to check what `TestServer.waitFor` actually does. If it does not idle the main looper between polls, none of the UI conditions here will ever come true, because the web page callbacks and toasts are posted to the main thread. I also need to check its timeout. If it is much shorter than the roughly 10 seconds the current loop allows, the slower page loads may start failing intermittently. Likewise, `TestServer.logIn` has to leave `User.getInstance()` in the logged-in state these tests rely on. The follow test and the deposit test both read state that depends on it.

Once the local helpers go, several imports are unused: `Handler`, `LoginProxy` and `java.util.function.BooleanSupplier`. I remove them and add the import for `com.zentera.womaiwopai.TestServer`. `Looper` stays, because `idleFor` and the `shadowOf(Looper.getMainLooper())` calls still use it. The `idleFor` calls, including the 6000 ms wait for the 5-second bid poll, are a separate fixed-time helper and stay as they are. `User` is still imported, and it is probably still used elsewhere in the class. I should confirm that, and drop the import if it is not.

No production code changes, so the check is that the existing tests keep their meaning. The bid, follow and deposit scenarios should pass as before. To confirm that the assertions still bite, I should briefly break one condition, for example by expecting the wrong button text, and watch the test fail at that `assertTrue` instead of passing silently after the wait.